Several names in the tasker code mislead readers. The step-2 and step-3 service screens call their adapter variable `checkservice`, which suggests some validation step. The flag that makes the category list read-only is named `check`. Other names carry misspellings or shadow built-in types. These names should describe what the code actually does, so the code is easier to follow and safer to change.

In `RegisterServiceStep2.onRegister()` the code casts `mReView.getAdapter()` to `RegisterServiceStep23Adapter<RegisterServiceStep2Model>` and stores it in a local named `checkservice`. It then reads `getData()` and collects the items whose `getChecked() == 1`. The variable is only the adapter, and the name hints at a check that doesn't exist. This matters more because the same adapter has a constructor flag called `check` that really means read-only. Renaming the local to `adapter` removes that false link.

This is a pure rename. The cast, the `getData()` call and the selection loop stay exactly as they are. I'm keeping the explicit cast instead of storing the adapter in a field, so behaviour doesn't change. `RegisterServiceStep3.onRegister()` has the identical local, so it gets the same rename. Alongside this, the flag becomes `readOnly` in both the adapter and Step3. There is nothing to test beyond compiling, and the selection behaviour should stay unchanged.